The CSJ splash adapter (SplashAdapter2) has fallen out of step with the other ad adapters. The full-screen, interstitial and other splash adapters now use the shared loader's request/response contract and report results through a common pair of success and failure methods. This one still uses the old listener type, holder type and callback names. It also reads its size and shake-button settings from a different object than its siblings. Bring it onto the same loader contract and result callback so that all adapters plug into the loader the same way and are maintained as one set.

Right now SplashAdapter2 implements AdLoader.LoadListener with AdHolder<CSJSplashAd> as the payload. Its start method takes an AdLoader.LoadCallback. A successful load arrives in onSplashLoaded, and errors go out through sendError. registerCallback takes a ResponseCallback from ads.sdk.core.feed.callback and hands it to loader.enqueue. The width, height and splash shake-button flag come from adData. When width or height is zero, start falls back to the screen dimensions from DensityUtils.

The sibling adapters have already moved. FullScreenVideoAdapter, SplashAdapter and InterstitialAdapter now implement AdLoader.RequestSender, imported from ad.feed.core.mediation.binding. Their start takes AdLoader.ResponseCallback, they report through succeed and fail, and they wrap SDK objects in ValueHolder where a holder is needed. They also read ad dimensions from adRequest on the AdReporter base. SplashAdapter2 already extends AdReporter, so the same fields and contract should fit it. As long as it keeps the old names, the loader cannot treat it like the rest, and it probably stops compiling once the old listener interface goes away.

So I'm moving it to the same shape. It gets the explicit AdLoader import, implements RequestSender<ValueHolder<CSJSplashAd>, BannerAdListener>, and the loader field becomes AdLoader<ValueHolder<CSJSplashAd>, BannerAdListener>. start takes a ResponseCallback<ValueHolder<CSJSplashAd>> and builds a ValueHolder. That holder is what gets passed to BidResult.obtain for the mediation extras. onSplashLoaded becomes succeed and sendError becomes fail, both with the same bodies. handleError changes its callback parameter type to match. registerCallback takes ads.callback.ResultCallback. That type presumably matches what AdRegistrar now declares, but I still need to check the interface. Width, height and isSplashShakeBtn switch from adData to adRequest, which is how SplashAdapter already reads them.

I could keep the old LoadListener signatures and add a thin bridge into the new loader. I'm not doing that. The other adapters have dropped the old names entirely, and a bridge would leave this file on two contracts for no gain. A straight rename also keeps the behavior identical, which is easier to review.

A few behaviors must survive the rename. The zero-width and zero-height fallbacks to screen size stay, now reading from adRequest. The errorReported guard in handleError still has to stop a second error report. In succeed, a null value from the holder still has to go through fail with SPLASH_UNKNOWN_ERROR and return before anything else uses splashAd. In attachSplashView, an invisible container, where either the window visibility or the view visibility is not VISIBLE, still reports SPLASH_CONTAINER_INVISIBLE through fail. Every internal call to sendError has to be renamed, or the class will not compile. I also need to check that adRequest really carries the same width, height and shake-button values that adData did for this adapter. If they are sourced differently, splash sizing could shift quietly.

A test should check four things. First, registerCallback enqueues this adapter with the given ResultCallback. Second, succeed with an empty ValueHolder calls the listener's onError with the SPLASH_UNKNOWN_ERROR code and message. Third, fail forwards its code and message to the listener and tolerates a null listener. Fourth, a request with zero width or height falls back to screen dimensions, while the shake-button flag taken from adRequest reaches the slot builder. A repeated handleError call should produce only one report.